The senate class-list presenter exposes a method named `loadSenateStudentList`, but what it actually loads is class cards (through `getClassCard`, yielding `HomeClassListCardEntity`). The misleading name confuses anyone reading the fragment or contract. The method's name should say what it really does.

The presenter's load method calls `model.getClassCard` and receives a `HttpResponseBean<HomeClassListCardEntity>`. Nothing about it deals with a student list, yet it is called `loadSenateStudentList`. The abstract declaration in the contract and both call sites in the fragment, in `initData` and `onResume`, use the same misleading name. I'm renaming it to `loadClassCards` in the abstract contract, the concrete override and both fragment calls. The Javadoc on the `model` field refers to the method by name, so it needs updating too, or it will point at something that no longer exists.

I'm leaving the "getSenateStudentList" tag passed to `HttpRxObserver` alone. It probably works as a request key, and changing it could affect cancellation or logging elsewhere, so it still needs a look before anyone touches it. Behaviour doesn't change. A test only needs to confirm that the fragment still triggers a class-card load on init and on resume.